The dialog callbacks in ExpressAddDialogListener and the other input-dialog listeners receive a DialogHandle wrapper, not the real dialog. The listeners should receive the androidx AlertDialog itself, so callbacks can use the dialog's full API and the wrapper is no longer needed.

Right now ExpressAddDialogListener implements EditTextPairDialog.EditTextPairDialogListener, and its onConfirm, onCancel and onNeutral each take a DialogHandle plus the two EditTexts for note and number. The only call on the handle here is alert.dismiss() in onCancel, and onConfirm probably dismisses too. Because the listener interfaces define these signatures, I can't change this class alone. The interface in EditTextPairDialog has to take androidx.appcompat.app.AlertDialog. So do the single-field interfaces in EditTextDialogBuilder, EditTextDialog and InputDialog, and every implementer: InitValDialogListener, ChatSendListener, ContentDialogListener, ClipboardEditListener and the rest.

I'm swapping the parameter type, not adding methods to DialogHandle, so callbacks get the real dialog directly. AlertDialog has dismiss(), so bodies stay the same. Behaviour such as the empty-note acceptance in onConfirm and the no-op onNeutral must not change. The dialog builders must now pass the AlertDialog they create, which still needs a look. A test should check that cancel dismisses the dialog and that confirm with an empty number keeps it open.